The favorites handling in the add-other-costs screen reads unevenly against the rest of the app. The cursor over saved favorites is named `cc`, the layout inflater is `factory_1`, and the dialog and adapter reach for the context through the fully qualified `AddOtherCostsActivity.this.context` even though plain `context` is used a few lines below. The sibling edit screens use `c` and plain `context` for the same job. The favorites code here should follow that same style so maintainers can compare the screens easily. User-visible behavior must stay exactly as it is.

Right now the delete-favorite click handler opens the database, pulls `getAllOtherCostsFavoritesEntries()` into a cursor called `cc`, and sizes a `long` array to its count. It fills that array with column 0 ids and `sFavorites_list` with column 1 titles. It builds the adapter and the `AlertDialog.Builder` from `AddOtherCostsActivity.this.context`, and at the end it closes the cursor and the database. The add-favorite handler right after it inflates `R.layout.addfavorite` through `factory_1`, yet it already builds its dialog from bare `context`. Nothing here is broken. The names are the only issue: `cc` and `factory_1` suggest there is a `c` or `factory` elsewhere that they avoid, and the qualified `this.context` suggests some shadowing that does not exist inside these anonymous listeners.

I'll rename `cc` to `c` everywhere in that handler, including the `close()` call. I'll rename `factory_1` to `factory` and drop the `AddOtherCostsActivity.this.` qualifier in favor of plain `context`. That matches how the other handler in this file builds its dialog and how the edit activities treat the same cursor. Before I rename anything, I need to check that the `onClick` scope has no local `c` or `factory` that the new names would clash with or shadow. The qualifier is probably redundant because no anonymous class in the chain declares its own `context` field, but that is worth a look too. I'll leave any larger cleanup alone, such as merging the repeated favorites-dialog code across the activities.

The behavior has to stay identical. Tapping a title should still delete the row whose id sits at the same position, and an empty favorites table should still skip the dialog and close the cursor. A quick manual check of both paths, plus a compile, covers it.